The broker registration "waiting" screen still uses the old click helper and the fund-specific view model, but the rest of the broker flow is moving to the shared broker view model and the debounced click extension. This screen needs to match that so it keeps compiling and acts like its sibling screens. The button should still close the whole flow.

BrokerWaitingRegisterFragment is typed on BrokerFundViewModel and wires its action button through setSafeOnClickListener. On view creation it calls viewModel.setLoading(false), re-enables btnBrokerAction, and on click it finishes the host activity so the user cannot step back into registration. Sibling screens such as BrokerSejamInquiryFragment are already typed on BrokerViewModel and are being moved onto setOnDebouncedClickListener. The old helper names are probably going away, so this fragment has to follow.

I will change only the generic view model type and the click extension. I will leave the screen's behaviour alone: it still clears loading, enables the button and calls requireActivity().finish(). I still need to check two things on the shared view model. First, that BrokerViewModel exposes setLoading. Second, that the fragment's view model is scoped so it reaches the same instance the earlier steps used, since the loading state is carried over from those steps. A test should tap the button and assert that the activity finishes, and should check that rapid double taps are debounced.